The live-state tips view (status text plus share icon) should attach to the room's shared live-channel and player state whenever it sits in a FragmentActivity. Today it passes its stored context straight to the ViewModel provider and LiveData observers, which need an activity owner, so it probably does not build or bind. It should bind, and react to status and fullscreen changes.

In initData the view builds its LiveRoomViewModel and PlayerViewModel with ViewModelProvider(mContext!!). It then observes liveChannelInfoLiveDataV2 and isFullScreenLiveData with mContext!! as the lifecycle owner. ViewModelProvider needs a ViewModelStoreOwner and observe needs a LifecycleOwner, and mContext is probably held as a plain Context. If so, the non-null assertion gives the right nullability but not the right type. I'll cast mContext to FragmentActivity at all four call sites. That keeps the view's current assumption that it lives in a FragmentActivity and shares that activity's view models with the rest of the room screen. Nothing in the observers changes. The tip text still changes only for the statuses the when handles. The share icon still hides in fullscreen. The observers still follow the activity's lifecycle rather than the view's, as the existing comment says.

I could walk the ContextWrapper chain to find the activity, or use the view's tree lifecycle owner. But the first adds a helper for a case this view probably doesn't meet, and the second would change which view model store and lifecycle it binds to. The edge case is a wrapped context, such as a themed wrapper or a dialog context, or a null context. Then the cast throws rather than failing softly, so I still need to check how this view is inflated. A test should inflate it in a FragmentActivity, post a channel-info response and a fullscreen change, and check the tip text and the share icon's GONE/VISIBLE state.